The dialog fragments and adapters import app.util2.AppUtils but never use it. Their text-setting calls instead spell out the fully qualified UI helper class on every line. Imports should reflect what the code actually uses, and the calls should be easier to read, with behaviour left exactly the same.

Right now MessageDialogFragment imports app.util2.AppUtils, but the setText call on binding.c, which sets the title when it is non-empty, goes through com.valnolio.android.forum.tools.Mobile01UiTools written out in full. MoreDialogFragment, QrCodeFragment, LotteryDialogFragment and MarketSpinnerAdapter follow the same pattern. The AppUtils import looks unused in each of them, probably left over from when the helper moved. I still need to confirm that nothing else in these files refers to AppUtils before I drop the import.

The simplest fix is to replace the stale import with an import of Mobile01UiTools and shorten each call to the simple name. Importing the method statically would be possible, but it would hide which helper owns setText, and other classes may also have a setText, so I'll keep the class-qualified call. Nothing changes at runtime: the same overloads are called with the same arguments, including the boolean flag. A compile plus a check that dialog titles still render is enough here.